The home dashboard crashes when the server returns a successful response whose premium type list is missing or empty. It also crashes when the dashboard call fails after the fragment has been detached. A successful dashboard with no premium types should still load normally, and a failed call should show the error alert without crashing.

When the response's result flag matches TRUE, the handler immediately casts `getPremimumTypeList().get(0)` to `HomePremimumData` and reads `getChallengeCategoryId()`. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException, so the rest of the success branch never runs. The result of that read is discarded anyway. I'll wrap the access in a check for null and for empty and leave the rest of the branch alone. The existing comment says the branch does rely on `jsonData` and its `userDetail`, so I won't add guards there.

In the outer else branch, `getString(R.string.error)` goes through the fragment. That throws if the fragment is no longer attached when the callback arrives. Using `mActivity.getString` matches the other calls in this method. A test should feed in a successful response with a null list and one with an empty list and check that the dashboard still populates. It should also check that a failed response shows the error alert.